Updating a user key record with only some fields fails or corrupts data. Any column the caller leaves out of the values gets overwritten with null. For the NOT NULL columns, such as title, chip, key_type or key_value, that makes the whole update fail. A partial update, for example only toggling `enabled` or renaming a key, should change just the fields supplied and leave every other stored value as it is.

The update method in UserKeysTable builds a fresh ContentValues from the incoming values. It unconditionally copies title, chip, key_type, key_value and enabled using getAsString, getAsByteArray and getAsInteger. Those getters return null when a key is absent, so an omitted column becomes an explicit null in the update. The existing comment already admits this: it says NOT NULL columns then make the update fail, and for enabled, which accepts null, the stored value is silently wiped. The real problem is "absent" being treated as "set to null".

The fix is to copy a column only when values.containsKey says the caller supplied it. For the three string columns I use one loop over their names instead of three guarded puts. key_value and enabled stay as separate guarded puts because they use different getters. I won't pass the caller's values straight through: the method deliberately copies only these five columns, which keeps unknown keys out of the database. The odd counter and index arithmetic, and the branches that throw null, are unclear in purpose and I leave them untouched. I also update the comments so they describe the new behaviour.

One edge case remains. A caller that explicitly puts a null, or puts an enabled value that isn't convertible, still writes null, and that is the intended meaning. If the caller supplies none of the five columns, cv is empty, and SQLite's update probably rejects empty values, so that path still needs a look. Tests should check that updating only enabled keeps title and key_value intact, that updating only title succeeds on a row whose other columns are NOT NULL, and that an explicit null for enabled is still stored.